BookingFragment and its sibling fragments crash after the system recreates them, for example after process death or a configuration change. Their Ovourage is lost, so loadData fails on mData.getId(). The fragments should get their Ovourage back on recreation and load normally, with no crash.

Right now newInstance assigns the Ovourage straight to the mData field. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. mData is therefore null, and loadData dereferences it. My fix is to put the Ovourage into a Bundle set as the arguments, and read it back into mData in onCreate. Arguments survive recreation, so this works for both fresh and recreated instances.

The same defect exists in InterventionFragment, SecurityFragment, ConstatTravauxFragment, DocsFragment, ZonesFragment, MainternanceFragment, PlanifyMainternanceFragment and DynamicFragment. DynamicFragment also carries a MenuItem section. I use the same key, "data", in each fragment, and I update the comments that describe the old behaviour. This approach relies on Ovourage being Serializable, which probably needs checking. Constructing a fragment directly now gives null arguments, so onCreate would throw, and callers must go through newInstance. A test should recreate the fragment and confirm that mData has the same id afterwards.